When FaultHelper builds an exception reflectively from a fault and the exception's constructor itself throws a BaseRuntimeException, that real exception ends up wrapped inside a reflection wrapper. Callers should instead get the underlying BaseRuntimeException, so the actual fault is what surfaces and gets logged.

FaultHelper looks up a String constructor on exceptionClass and calls constructor.newInstance with erString to produce the RuntimeException to throw. There is already a catch for BaseRuntimeException that logs it with ExceptionUtil.logCatch and uses it as thrown. But reflection never lets a constructor's exception out directly. It arrives as an InvocationTargetException, so that catch never fires for failures raised inside the constructor, and the real cause is lost in whatever broader handling follows.

I'll wrap only the newInstance call. If the InvocationTargetException's cause is a BaseRuntimeException, I rethrow that cause so the existing handler logs it and adopts it. Any other cause gets the InvocationTargetException rethrown unchanged, which keeps the current behaviour for those cases. A test should use an exception class whose String constructor throws a BaseRuntimeException and check that this exact instance is what ends up thrown. A second test should show that a constructor throwing any other exception still goes down the old path.